This full-screen video screen still talks to the embedded YouTube player through short, unclear method and class names, and those calls do not match the player library's public API. As a result the screen cannot be built against the library as it is used elsewhere in the app. I want it on the library's readable public API while behaving the same as before: the player follows the activity lifecycle, the controls hide the YouTube and menu buttons and the duration and show the current time, the configured video is cued at 0 seconds, and fullscreen still rotates the screen.

Today `Izleme_Ekrani3` calls short, unclear names on the player: `playerView.j` with a `c_2` listener whose `c()` and `k()` handle exit and enter of fullscreen, `playerView.k` with a listener whose `l` gets the player, `f_2.a` to cue the video, and a chain of `u`, `d`, `o`, `f`, `e` on `getPlayerUiController()`. The `loadVideo` helper takes an `e.c.a.i.b.c_2` and calls `s(AppConfig.videoId)`. None of this is readable, and it has to match the library's named API: `addFullScreenListener` with `YouTubePlayerFullScreenListener`, `addYouTubePlayerListener` with `AbstractYouTubePlayerListener.onReady`, `YouTubePlayerUtils.loadOrCueVideo`, and `setVideoTitle` on `PlayerUiController`.

The renames are simple. The real problem is the UI controller. The current code configures it in `initPlayer` before any listener is added, and it calls `loadVideo` right after registering the listener. Both rely on the view already having a controller. With the library's API I build a `DefaultPlayerUiController` myself, and its constructor needs both the view and a `YouTubePlayer`. So I cannot create it until `onReady` hands me the player. I give `configurePlayerUi` a `YouTubePlayer` parameter, keep the controller in a new `playerUiController` field, and install its root view with `setCustomPlayerUi`. The flag chain maps to `showYouTubeButton(false)`, `showCurrentTime(true)`, `showMenuButton(false)`, `showDuration(false)`, ending in `getMenu()` where `e()` used to be. I considered keeping configuration ahead of readiness so the structure of `initPlayer` stays the same. That does not work, because no player exists yet to build the controller with.

That decides the order inside `onReady`. First I configure the UI. Then I call `loadVideo(playerUiController, "")`, which must come after the controller exists. Then `loadOrCueVideo` runs with `AppConfig.cueVideoId` at `0.0F`, and last comes `setupOrientationListener`. Registering the lifecycle observer with `getLifecycle().addObserver(playerView)` stays in `initPlayer`, before the listener. The `videoId` argument of `loadVideo` stays unused, since the method reads `AppConfig.videoId` for the title, and I keep that behaviour as it is.

On edge cases: the orientation listener is still added only once the player is ready, with portrait (1) on exit and landscape (0) on enter. I still need to check whether the custom UI's fullscreen button actually fires the view's fullscreen listeners, because otherwise the rotation would stop happening. If `onReady` could fire more than once, each call would build a new controller and add another fullscreen listener. The listener part already happens today; I don't expect more than one call, but it is worth keeping in mind. An empty `cueVideoId` still reaches `loadOrCueVideo`, as the existing comment says.

Other screens use the same player in the same way, so `Izleme_Ekrani` and `Izleme_Ekrani2` get the same treatment. They also need a controller field, configuration moved into `onReady`, and the title call moved after it. `Izleme_Ekrani2` also needs `a().a(playerView)` replaced with `getLifecycle().addObserver(playerView)`. The imports here switch from the short packages to the library's `core.player` and `core.ui` packages, and I should confirm the project's dependency version really exposes these classes.

A test should check that the controller is created only after `onReady`. It should check that the title is set to `AppConfig.videoId`, that `loadOrCueVideo` gets the activity lifecycle, `AppConfig.cueVideoId` and 0 seconds, and that the controls hide the YouTube and menu buttons and the duration and show the current time. It should also check that entering fullscreen asks for orientation 0 and calls `enterFullscreen` on the helper, and that exiting asks for 1.